After a native ad is closed, its view is taken out of the layout but stays registered in `NativeAdView`'s static `activeAds` collection. Closed ads should stop being tracked as active. Otherwise the detached view, and probably its context, stays reachable, and code that walks the live ads may still treat it as showing.

`activeAds` is a static collection on `NativeAdView`. Views get registered there somewhere I still need to trace, but nothing I can find takes them out again when the ad ends. The `show()` override in `NativeAdView` already does end-of-life cleanup: after `super.show()` it recycles `cachedBitmap` and nulls it. That is probably the point the close path reaches for this class, so I'll call `activeAds.remove(this)` right after `super.show()`, next to the bitmap release. I could instead remove the view in each close click handler, but the layouts use either `close_view` or `mix_img_close`, so that would duplicate the logic and risk missing one. Removing a view that isn't in the collection should do nothing. I also need to confirm that no other caller relies on the view staying registered after `show()`.

In `AdLayerTest`, the loop over screens already clicks close and asserts the view has no parent. I'll statically import `activeAds` and `assertFalse`, then assert the view is no longer contained after each close, alongside the existing parent check. Because `activeAds` is static, leftover entries could carry over between tests, so it's probably worth checking whether it needs clearing in setup.